The speed-limit fetch no longer lines up with the rest of the SDK. Its cancel signal uses an unclear coroutine type, it reads the API key through an accessor that the configuration no longer offers under that name, and it reaches the HTTP layer through names that have changed. The fetch should compile and behave as before against the current SDK names.

Today getSpeedLimits takes its cancel signal as kotlinx.coroutines.x1. It reads the key with getConfiguration().getApiKey() and posts through ((HttpFunctions.Impl) HttpFunctions.INSTANCE). The surrounding code is moving to clearer names. AccidentUploadTask and LameDuckCleanUpTask already take kotlinx.coroutines.Job in place of x1. So this method's parameter should also become Job, otherwise callers that hold a Job cannot pass it in.

The configuration key accessor becomes getSdkKey. The HTTP entry point becomes the HttpProviderImpl cast on HttpFunctions.provider. Whether that cast always holds still needs a look. I am renaming and not adding adapters or keeping old aliases, because the sibling tasks rename outright.

Behaviour must stay the same. The method returns the body on 200 and an empty array on 204. It returns null when cancelled, when the JSON fails to build, or after three attempts that get neither status. Every attempt sends the same body and key with no pause between attempts. Callers of getSpeedLimits probably need updating to pass a Job.

A test should pin down that the 200 payload passes through unchanged, that 204 gives an empty array, and that three failures give null.